The temporary sleepover entity stores its start and end times as legacy `java.util.Date`. These two times should use Java 8 date-time types so the rest of the code can do time arithmetic and comparisons cleanly. They must keep the same "yyyy-MM-dd HH:mm:ss" format in requests and responses.

Today `TemporarySleepover` declares `startTime` and `endTime` as `Date`. Each field carries `@DateTimeFormat` and `@JsonFormat` with the pattern "yyyy-MM-dd HH:mm:ss". `Date` is mutable and awkward to compare or shift. The times carry no zone information, so `LocalDateTime` fits better than `ZonedDateTime` or `Instant`. Converting at each call site is the alternative, and it would spread `Date`-to-`LocalDateTime` glue through the service code, so I would rather fix the field types once. I keep both annotations unchanged. Spring and Jackson apply the same pattern to `LocalDateTime`, as long as the JSR-310 Jackson module is registered, which probably happens through the framework's defaults but is worth a check.

Anything that calls `getStartTime()`/`getEndTime()` and expects a `Date` will stop compiling. I need to find those callers: services, wrappers, mappers, and any comparisons against `new Date()`. The new `YjRecordVO` carries `startTime`/`endTime` as plain `String`s, so code that fills it from this entity needs formatting as well. The mapper and database column types also need a look. A test should round-trip "2024-01-02 03:04:05" through JSON in both directions and check that the exact string comes back out.